Each chat manager keeps a worker thread alive for good, even after its chat has ended. Over an app session, every finished chat leaves one idle thread behind, so threads pile up. A manager should still run its pipe work one item at a time on a single thread, but once it falls idle it should leave no lingering thread.

Right now `singleThread` in `FreeChatManager` is a dispatcher built on `Executors.newFixedThreadPool(1)`. This keeps the three pipes started in init from running in parallel, which is why it exists. The trouble is that a fixed pool's core thread never times out, and nothing here shuts the executor down. So the thread outlives the chat, and every manager created leaks one. I could add an explicit close or shutdown when the state machine reaches Ended or Error. That would mean wiring a lifecycle call and deciding what happens to coroutines still queued on the dispatcher. A simpler fix is a `ThreadPoolExecutor` with one core thread, one max thread, an unbounded `LinkedBlockingQueue` and a 10 second keep-alive, with `allowCoreThreadTimeOut(true)` set.

With max fixed at 1, work stays serialized. If new work arrives after the timeout, the pool just starts a fresh thread, so nothing breaks. Only the thread identity changes, and the pipes probably don't depend on it. A test should check two things: work submitted to the dispatcher never overlaps, and the pool's thread count falls to zero after about 10 seconds idle.